On full-screen fragment screens opened from the home activity, the action bar shows the logo and up arrow but no screen title such as "Praias", so users cannot tell where they are. The title should be visible there, and a test should guard it.

In ActivityConfigureManager, the full-screen setup first calls setDisplayOptions with only DISPLAY_USE_LOGO. That resets every other option. The comment there says later setters must switch the needed options back on one by one. Custom display and home-as-up are switched back on, but title display never is. So setTitle with the font-styled title has no visible effect. The smallest fix is to call setDisplayShowTitleEnabled(true) next to setDisplayShowCustomEnabled(true). I prefer that to OR-ing more flags into the initial setDisplayOptions call, because it follows the pattern the comment asks for. The comment about "a cariocaPraias" has no separator, and that still needs a look.

In the same class, the bitmap-loading check tests getTwitter() == null && getTwitter().getAuthToken() == null. When getTwitter() is null, that dereferences null. When it is not null, the check is false even if the token is missing. It should be ||, so that inSampleSize becomes 3 when either is missing.

The test should build HomeActivity with Robolectric, call configureFullFragmentActivity2("Praias"), and assert that DISPLAY_SHOW_TITLE is set in getActionBar().getDisplayOptions().